The element-at operator that yields a Maybe is built on its own copies of the reactive types: ObservableSource2, Observable3, Observer2 and RxPlugins. It does not fit with the real RxJava 3 types that callers already hold, so it cannot take an RxJava 3 ObservableSource directly. Its late errors also go to a separate plugin hook instead of the one applications configure. The operator should accept and return the standard RxJava 3 types and report late errors through RxJavaPlugins. This should happen together with the sibling operators.

Right now ElementAtObservable keeps an ObservableSource2 as its source and takes one in its constructor. Its provide() returns an Observable3 wrapped by RxPlugins.onAssembly, and its inner ElementAtObserver implements Observer2. If an error arrives after done is already set, the observer calls RxPlugins.onError instead of forwarding it downstream. The class already extends Maybe and talks to a MaybeObserver, so it half uses one set of types and half uses another. That is the root of the problem.

I'm moving it fully onto RxJava 3. That means io.reactivex.rxjava3.core for Maybe, MaybeObserver, Observable, ObservableSource and Observer. It also means the rxjava3 Disposable, DisposableHelper and RxJavaPlugins. I'll add explicit imports and swap the type names in the field, the constructor, the provide() return type and the observer's interface. I'll also change the Javadoc that mentions ObservableSource2.

The behaviour stays the same. provide() still builds an ObservableElementAt with a null default and the error flag set to false, and late errors still go to the global hook rather than downstream. The alternative would be adapter shims between the old and new types, but that would leave two type systems in use.

The same rename is happening in SingleElementAt, AnySingle and SingleCollect. ObservableElementAt, ObservableProvider and any other users of the old types probably need the same treatment, or these files won't compile against each other. That still needs a look. ThrowingPredicate and ThrowingBiConsumer stay as they are in the siblings, so I'm not touching them here.

For tests, I'd subscribe with an RxJava 3 Observable source and check three things. First, the item at the index is emitted, remembering the index is 0-based. Second, the Maybe completes empty when the source ends early. Third, an error after a terminal event reaches the RxJavaPlugins error handler and not the MaybeObserver.